Login and auth result codes such as "0" and "0909", the status "0x0000", the 0.8 face-similarity threshold and the "msg" result key are repeated as bare literals in many classes. We want each defined once in shared SDK configuration, so that a value can be changed or checked in a single place and nothing drifts.

In SccaAuthApi, the login success path builds its response with makeJsonObject. The first argument is "0" when faceLevel equals "1", and "0909" otherwise. The same pair of codes is built in SccaAuthSdkUtils and compared against in both login fragments. "0x0000" is checked in HttpUtils and in the password reset screen. If one copy changes and the others do not, the code produced and the code checked stop matching, and login quietly stops working. I plan to refer to named values on SccaAuthConfig, which these fragments already use. I prefer that to a new holder class, which would scatter things again.

The behaviour must not change. The constants have to hold exactly "0", "0909" and "0x0000", and the similarity value must stay 0.8 with the strict greater-than comparison kept. A null faceLevel still throws and is still reported as a failure. In this file I also need to import SccaAuthConfig. A test should check that faceLevel "1" yields the success code, and that any other value yields the not-base-auth code.